The screen tests for VIP access each carry their own copies of the same helpers: idling the main looper, polling until a condition holds, and saving a screenshot of the activity. Each test also starts and closes its own fake API server. The Russian-locale VIP test has identical copies. Keeping them in sync by hand is error-prone, and every new screen test would copy them again. The screen tests should share one set of helpers and one fake server. Each test must still begin with no recorded requests or purchases left over from earlier tests.

Today VipAccessTest declares a lateinit ApiServer. It starts it in setUp with ApiServer.start() and closes it in an @After tearDown. At the bottom it defines three private helpers. idle() runs shadowOf on the main looper. waitFor repeats up to 200 times: it idles, checks the condition, and sleeps 50 ms, then throws "timed out". screenshot draws the decor view into an ARGB_8888 bitmap and writes a PNG under the screenshots.dir property, which defaults to target/screenshots. VipAccessRuTest has the same three helpers and the same server lifecycle, word for word. The duplication is the whole problem.

I'll have both tests extend a shared Screens base class in free.vpn.proxy.secure.main. It provides server, idle, waitFor and screenshot. I considered a JUnit rule or a helper object. The test bodies, though, call idle(), waitFor and screenshot unqualified and touch server.documents and server.purchases directly. Inheriting keeps every call site unchanged. A rule would mean qualifying each call or exposing the server through it.

The catch is lifecycle. If the base class owns one server across tests, whatever a previous test recorded would leak into the next. So setUp has to clear server.requests and server.purchases before the rest of the setup. That setup still installs MainThreadCallbacks, sets App.isRuLocation, resets App.userAccount and clears BillingClient products and purchases. server.documents is not cleared here. The Ru test writes documents["get-my-ip"], so I still need to check whether the base class resets documents or whether a stale entry could affect VipAccessTest. The per-test tearDown goes away, which means the base has to own closing the server. I should confirm it does. The @GraphicsMode, @ConscryptMode and Robolectric runner annotations stay on each test class, because screenshot depends on native graphics.

Alongside this, the VPN service hosting moves into VpnProcessHost.deliverStartedService. SingBoxWrapperTest and Start then stop keeping their own ServiceController, and stop() destroys the service. That is the same kind of consolidation. For verification, the existing tests should pass unchanged. That includes the consent-asked-once and unpaid-billing checks and the Ru code-entry flow. Any assertion that counts server requests now relies on the clearing in setUp, so running the VIP tests in sequence, in either order, is the real check that no state carries over.